The rotating add button of the floating actions menu builds its icon animations through an animation library referenced by opaque names such as com.b.a.m, with calls like a(...). Nobody reading it can tell what is created or configured. The code should use the readable animation API the rest of the app is moving to, with no change in behaviour.

Right now the button makes two rotation animators on its drawable, one from 0 to 135 and one from 135 back to 0. Each gets an OvershootInterpolator and is handed to the menu's expandAnimation or collapseAnimation. Every step goes through single-letter methods, on com.b.a.m and on the menu's animation sets, so what the code does shows only in the comments. The menu class declares expandAnimation and collapseAnimation as com.nineoldandroids.animation.AnimatorSet. Other files, such as BottomPopupWindow and TDBrowserProgressBar, are switching to the nineoldandroids names at the same time. So I'll match them here with ObjectAnimator.ofFloat, setInterpolator and AnimatorSet.play. I won't add a wrapper around the old calls.

The property name "rotation", the value arrays and the shared interpolator all stay the same, so the motion doesn't change. Any other uses of the com.b.a types in the project probably need the same change. A check should confirm two things: expanding turns the icon to 135 degrees with the overshoot, and collapsing brings it back to 0.